The discovery feature's local state store cannot be built or used. The state DAO implementation refers to helper classes that cannot be resolved, still carries members under old names, and is missing several operations the DAO interface declares: observing and loading the catalog snapshot, observing sync metadata, inserting books and list memberships, deleting decisions by key or age, and clearing books, lists and list memberships. The discovery database needs to compile against the interface and work from the app's Koin graph. Writing a catalog should read back in the data source's order, and clearing local data, as log-out does, should empty every table.

Right now every body in DiscoveryStateDao_Impl hands performSuspending or createFlow a prebuilt object: CoroutineTaskLambda, DatabaseQueryLambda, DiscoveryStateLoader, SaveBitmapLambda, or DiscoveryStateQuery built with a trailing numeric selector. The first four do not resolve. The class also marks members such as upsertDecisions, clearAll, clearSaveOperations, getSaveOperation, getSaveOperationByCatalogBookId and the no-argument deleteOldDecisions with override, though the interface does not declare them. It still overrides observeSaveOperations, which the interface now calls observePendingSaves. Meanwhile the interface declares members the class never implements. So the problem is a mismatch on both sides, not one bad query.

I'm replacing the opaque task objects with trailing lambdas that receive the SQLiteConnection. Simple writes prepare their DELETE inline and step it. Upserts go straight to the existing __upsertAdapterOf… fields. Reads that already have a working holder keep it: DiscoveryStateQuery, SaveOperationByCatalogIdQuery, loadSyncMetadata and loadSaveOperationByOperationId. DiscoveryStateQuery now takes its selector first, then the connection and the DAO. The selector values shift (getDecisions uses 0, getPreferences 2, pending saves 1 and 3, preferences flow 4), and the meaning of each number is unclear from its name. I need to check each one against the query holder so no getter returns the wrong entity behind its unchecked cast. findDecisionByKey gets its own small reader. Column 4 is nullable, and kind goes through stringToDecisionKind. I drop override on the extra methods rather than adding them to the interface, because nothing in the interface asks for them.

getDecisionsByKeys depends on SaveBitmapLambda for its row reading, and that class exists nowhere in the tree. Nothing calls the method, so I'm moving it into a separate holder kept out of the build, not writing a reader for a query no one uses.

For the new interface members, a shared private execute(sql, args) runs a write in a transaction and binds each argument by position. It handles only Long and String, which is all deleteOldDecisions(threshold), deleteDecision and the clear methods need. Anything else would throw on the cast, which is acceptable for a private helper. readBooks maps discovery_books by column position as createAllTables creates it, so the column order there still needs a look. Nullable text and int columns have to go through isNull checks. observeSyncMetadata lists the resources, then loads each one with loadSyncMetadata, dropping nulls. Its flow watches only discovery_sync_metadata, which is the only table it reads. insertBooks delegates to the catalog DAO's upsertAll through DiscoveryDatabase. insertListBooks uses the catalog DAO's list-book upsert adapter, so that adapter has to be reachable from this class.

Other code has to move with this. The DAO interface needs observePendingSaves with a PENDING-only query ordered by createdAtMillis and then operationId. getPendingSaveOperations should use the real column names, state and createdAtMillis. The catalog DAO implementation needs its similar task-object calls reworked, and its list-with-books type renamed. DiscoveryRepositoryImpl, which observes the queued saves, probably needs to switch to the new name.

A Robolectric test should take DiscoveryDatabase from the app's Koin and insert a list, three books with mixed popularity, and their list memberships. It then loads a snapshot through DiscoveryLocalDataSource. The test should pin the books' order inside the list and check that the stored presentation preference comes back. It should then run ClearDiscoveryLocalDataUseCase and assert that the catalog count is zero and that preferences read back as null.